The hand-written Dagger components call the base fragment and base presenter member-injector helpers under inconsistent names. Some say account manager, some user repository or app manager, and some use older injector classes. This component should call the same user-manager injection as the rest, so the module compiles against the consolidated base injectors.

Right now injectExpressHomeFragment calls BaseFragmentMembersInjector.injectAccountManager, passing appComponent.getAccountManager(). The presenter path calls BasePresenterMembersInjector.injectAccountManager with the same provider. The sibling components are being brought onto one naming scheme: RiderWaitingComponent, InvoiceComponentImpl and DaggerCancelComponent all move to injectUserManager and injectTaskController on BaseFragmentMembersInjector and BasePresenterMembersInjector in app.inject. The helper for the base user field is probably named injectUserManager now, so the old account-manager calls would no longer resolve. I rename only the call sites. The argument stays appComponent.getAccountManager(), and I keep the null check and the order, with the base fragment field set before the presenter is built.

I could rename getAccountManager on AppComponent as well. That reaches well past this file, though, so I leave the provider method alone. The existing task-controller call already uses the target form. I still need to look for any other component that calls the old injector names. A test should check that an injected ExpressHomeFragment and its presenter get a non-null user manager, and that this is the same instance appComponent.getAccountManager() returns.